The embeddable composite key ORecordPlantStrgAmeId, along with the other @Embeddable id classes in the pojo package, has no value-based equality. Two key instances with the same column values are treated as different. This breaks JPA identity lookups, persistence-context caching and use of the keys in sets or maps. The keys should compare and hash by their field values.

ORecordPlantStrgAmeId is a Serializable @Embeddable holding reqNumber, mandt, matnr, werks and lgort. Right now it relies on Object's identity-based equals and hashCode. JPA requires composite id classes to define value equality. Without it, a key built for a find call won't match the one already in the persistence context, and collections keyed by these ids behave incorrectly. The same gap exists in the sibling id classes, such as the MRP, BNKA, ADRC and vendor detail keys, so I'm fixing them all the same way.

I'll write equals and hashCode by hand using java.util.Objects so they stay null-tolerant, since any column field may be unset before population. I'm not pulling in Lombok or a shared base class. I'll use instanceof rather than a getClass check so Hibernate proxies still compare equal. Both methods must cover exactly the same five fields so that hashCode stays consistent with equals. Tests should check that two instances with equal fields, including null fields, are equal and hash alike, and that a difference in any single field breaks equality.